The dietary-preference provider factory is declared against the unreadable types g.a.a and e.b.b_2.c instead of the standard provider interface and Dagger's null check for @Provides results. Like its sibling factories, it should implement javax.inject.Provider and accept Provider<SharedPreferences>. That way the component can wire it with ordinary Provider fields, and readers can see what the code does without decoding those names.

Today UserDietaryPreferenceFactory implements g.a.a<DietaryPreference> and holds a g.a.a<SharedPreferences>. Its static provideUserDietaryPreference passes the result of PreferenceModule.provideUserDietaryPreference through e.b.b_2.c. These names are unclear, and they don't match how the component declares its fields, which are Provider<...> and use dagger.internal.Preconditions. The sibling factories for subscription level, shared preferences and Retrofit are moving to the same form, so this one should follow. I'll swap in javax.inject.Provider for the interface, the field, the constructor and create(). The wrapped call becomes Preconditions.checkNotNullFromProvides, which rejects a null @Provides result. Per the class comment, absent or unknown stored values come back as NO_PREFERENCE, so a non-null result is presumably expected. That is probably the same contract e.b.b_2.c enforced, though I should confirm it.

Behaviour should stay the same. Each get() still rereads through the module, and nothing is cached in the factory. Where the component builds this factory, the sharedPreferences argument has to type-check as Provider<SharedPreferences>, and that field already is one. A test should check three things. get() reflects a changed stored value. An absent or unknown value yields NO_PREFERENCE. create() wraps any Provider<SharedPreferences>.